The add/edit address screen for run-errands still calls the old names for several shared helpers: the user preference read, the delivery-area lookup, the failed-request tip, and the terse EventBus post call. The rest of the app is moving to the newer, readable helper names. This screen has to follow so that it builds against the updated utilities and reads like its neighbours. Its behaviour should stay as it is: it should prefill from the stored user, check the delivery range, show the failure message, and notify listeners when an address is edited.

Right now the activity reads the stored user with `mUserPreference.getObject("APP_USER_KEY")`, and that may return null; the prefill in initWidget already guards against that. Before saving, it checks whether the picked point lies inside `runMaps` using `AMapUtil.findContainingAreas`. It shows failures in two response branches with `TipStringUtils.getRequestFailedTip()`. After an edit it posts a `RunErrandsAddressEvent` through `EventBus.a().c(event)`, a form whose meaning is unclear from the name alone. The shared helpers and library calls are being renamed across the project, and sibling screens such as the hunting-info activity and the send/buy fragments are switching at the same time. This file has to match, or it stops lining up with them.

I plan a straight one-for-one switch, leaving the logic alone. That means `readObject` for the preference, `getContainingMaps` for the area lookup, `getLoadDataFailedText` for both failure tips, and `EventBus.getDefault().post` for the edit event. I won't add wrappers or keep the old names as aliases, since the other callers are moving as well and two names for one helper would be clutter. The null handling of the login bean, the `output!=null&&!output.isEmpty()` range check, and the order of posting the event, then setResult with EDIT_ADDRESS_CODE, then finish all stay as they are.

The tip text is the one point I'm least sure about. I still need to check whether `getLoadDataFailedText` returns the same string that `getRequestFailedTip` did. To test this, I'd check three things. Editing an address should still deliver the event to subscribers and return the entity to the caller. A point outside every area should still be rejected. A failed request should still show a message that includes the server's errorInfo.